The menu canvas calls its level-selection screen `gameScreenId`, and its `LevelSelect` field `gameLogic`. The real game is drawn on a separate game canvas, so these names suggest the wrong screen. The pause, play and end-overlay code and the tests all rely on the misleading name. The names should say "level selection" so the navigation code reads true.

In `MenuCanvas`, screen id 3 is `gameScreenId`. Its paint, keyPressed and keyReleased branches all hand off to a `LevelSelect` stored in `gameLogic`. PLAY sets `currentScreen` to that id. The pause overlay, the play screen's right soft key and the end overlay return to it with `Display(0, MenuCanvas.gameScreenId)`. So "game" here always means the level picker, while the actual play happens elsewhere under `GameCanvas`. That is easy to misread. I will rename the constant to `levelScreenId` and the field to `levelSelect`, and fix the class comment and inline comments to match. The value 3 stays as it is, so stored state and screen routing are unchanged.

Because the constant is public, every reference must move with it: `EndOverlay`, `PauseOverlay`, `PlayScreen`, and the tests in PauseTest, GameTest, LevelTest and MenuTest. LevelTest reads the private field reflectively by the string "gameLogic". A compiler would not catch that, so it needs updating to "levelSelect" by hand. In PauseTest, the right-soft-key and host-pause cases must still wait for `Util.currentScreen == 0` with the menu on the level screen. The behaviour is the same, only the name differs.